The events-tab test for "see all" on live events drills into the layout by view ids (the container, then tvSeeAllEvents), clicks it directly, and then runs the main looper itself. That couples the test to internal ids and skips what a user actually sees. The test should press the visible "see all" label inside the live events section, the way a user would, and still check that browsing shows the live events.

Right now seeAllLiveEventsBrowsesTheLiveEvents finds R.id.containerLiveEvents, then R.id.tvSeeAllEvents inside it, calls performClick, and calls AppTestSupport.runFor by hand. If the label is hidden, the test still clicks it. The shared session helper is gaining a press(word, within) extension on MainActivity. It looks for a visible TextView whose text equals the word and throws with the texts on screen if none matches. It then climbs to the first clickable ancestor, clicks it, and runs the looper. I'll use that here with the string resource label_see_all, scoped to R.id.containerLiveEvents. The scope matters: the bundles section probably shows the same "see all" label, and an unscoped search would take whichever match comes first. Using getString rather than a literal keeps the test correct across locales.

With press in place, this class no longer needs the AppTestSupport import, and press has to be imported from InsightSession. The assertions stay the same: the top screen is BrowsingFragment, and it shows both "Webinar Kotlin 2030" and "Career Day UI/UX".